In the bookings list, the review status text sometimes shows the wrong colour. A booking that is not yet approved can appear in green or in the rejected colour after scrolling, because the row it lands in was last used for an approved or rejected booking. Not-approved bookings should always show their status in the normal text colour from the row layout, whatever the row showed before. Otherwise the list suggests an approval state that the booking does not have, which misleads users.

The adapter reuses row views through the ViewHolder pattern in getView. In the switch on approval status, the approved branch sets the reviewStatus text colour to app_green, and the comment says only the approved and rejected states set a colour. The not-approved branch changes the icon, the text and the comment visibility, but never touches the text colour. When a recycled convertView that last showed an approved or rejected booking is bound to a not-approved one, the old colour stays. That is the cause.

To fix it, the not-approved branch has to set a colour too. I could hard-code a colour resource there, but I don't know for sure which colour the layout gives tv_li_booking_review_status. It may also be a ColorStateList with pressed or disabled states, and a single int colour would flatten that. The better approach is to read the TextView's original ColorStateList with getTextColors() when the holder is first created. At that point the view is freshly inflated and has never been recoloured. I store it on the ViewHolder in a new field and restore it with setTextColor(ColorStateList) in the not-approved branch. Capturing it only in the inflate path matters, because reading it from a recycled view would pick up the stale colour. I also update the comment so it says not approved uses the layout's colour.

Any other status branch that leaves the colour unset would have the same problem, so I'll check the rest of the switch. A test, or a manual check, should scroll a list that mixes approved, rejected and not-approved bookings, or bind one view first to an approved booking and then to a not-approved one. It should confirm that the second bind shows the layout's default text colour.